The image-loading code in this class and its sibling adapters calls Picasso through opaque single-letter names (t.a, .b, .a, and e.a for the callback). That makes it hard to tell what each call does or which callback is which. The code should use the library's readable public API, with no change in loading behaviour.

Right now ImageLoadCallback implements com.b.a.e and overrides a single method a(). The class comment describes that method as the retry path: it loads the same url into the view again, with common_full_open_on_phone as both placeholder and error drawable. The chain t.a(...).a(url).b(...).a(...).a(view, null) means nothing on its own. Working from the calling adapters, b appears to set the placeholder, the second a sets the error drawable, the last a is into(), and q.OFFLINE is a network policy. My plan is to switch to com.squareup.picasso's Picasso, Callback and NetworkPolicy and use load, placeholder, error and into, keeping every argument the same.

The real Callback interface has two methods, onSuccess and onError. The old a() is the failure handler, so its body moves into onError and onSuccess stays empty. If I mapped a() to onSuccess, every image that loaded correctly would be fetched a second time. MoreAppsAdapter and ChapterListAdapter need the same rename. ChapterListAdapter's anonymous callback should follow the same split, and its comment should be updated. I still need to check the other files for leftover com.b.a imports and confirm the Picasso dependency is declared. A test should check that the retry runs only on error, that it drops OFFLINE, and that nothing happens on success.